The bill-check response model is named with a typo, "ChekBillModel", and that misspelling appears in the web service interface, the bill view model and the model class itself. It should be spelled correctly everywhere, so the name is searchable and reads consistently with the other bill models.

The Retrofit interface declares the bill-check call, which takes an Authorization header plus billId and payId queries, as returning Single<ChekBillModel>. BillViewModel holds checkBillListMutableLiveData typed with that same misspelled class. Nothing is broken at runtime. Gson maps the fields through @SerializedName("Info"), "Message" and "StatusCode", so the Kotlin class name never reaches the wire. The problem is only readability and findability: the related names, such as CheckBillInfoModel and checkBillListMutableLiveData, already spell "Check" correctly.

I'll rename the data class to CheckBillModel in its own file rather than add a typealias. An alias would keep the typo alive. The rename means updating the import and return type here, the import and LiveData type in BillViewModel, and probably other observers or tests that reference the old name, which still need a look. The info field stays non-null, as the class comment says. A compile of the whole module is the real check, plus a deserialization test showing that Info, Message and StatusCode still populate.